Several Robolectric test classes each carry their own private copy of the same helpers. There is a looper-pumping wait with a 15-second timeout, a view search by exact text, and a query of the TV's reported position. Any fix to one copy has to be repeated in every other. The tests should share one definition of each helper so they stay consistent and easier to maintain.

StartLaunchTest has a private waitFor(BooleanSupplier). It loops until the condition holds and asserts "timed out" once 15000 ms of wall-clock time have passed. Each pass runs the main looper for 50 ms and then sleeps 10 ms. SpliceDrawWebTest and BaseRoutingTest hold the same body. The withText and onTv helpers are duplicated the same way across other test classes. I am moving these helpers into one package-private final class in com.belnevel.tou.screen and pulling them in with static imports. I am not using a common base class, because the tests already use different setups and a few keep their own helpers, such as idle, so an inheritance chain would gain them nothing.

In this file, the only job is to delete the local waitFor and import the shared one, keeping its behaviour exactly the same. After that, the Activity, SystemClock and BooleanSupplier imports are no longer needed here. Looper, Duration and assertTrue stay, since the file probably still uses them elsewhere. I also need to confirm that no other call site depends on the private signature. There is no new behaviour to pin down: the existing tests passing unchanged is the check.